When a news item has no link, its list row shows the description and share action left over from whatever item that recycled row displayed before. Tapping share then shares the wrong story. Rows for link-less items should show an empty description and offer no stale share action.

In getView of NewsAdapter, the description text and the newsshare click listener are set only inside the branch where news.getLink() is non-null. Because BaseAdapter hands back recycled convertView instances, a row for an item with a null link keeps the previous item's description and its NewsShareListener. The existing comment even says so. The fix is to give that null-link path an explicit else that sets the description TextView to an empty string and sets the share view's click listener to null.

I could restructure the method to reset every field before the branch. But a targeted else keeps the populated path untouched and makes the intent obvious. I'll update the comment so it describes the new behaviour. Other views set only inside the link branch probably need the same check. A test should bind a row with a linked item, rebind that same view with a null-link item, and assert the description is empty and the share view has no click listener.